Activity request codes are written as bare numbers all over the app: 4097 for login, 4353 for user info settings, 4356 through 4361 for the user screens, 4610 for bike-number scanning, plus others in the customer-service dialog. The same number has to be typed identically wherever a screen is started and wherever its result is handled, often in different classes. One mistyped digit would silently send a result to the wrong branch or drop it. We want every request code defined once under a readable name and used everywhere by that name, with app behaviour unchanged.

In UserFragment, onClick starts each user screen through getActivity().startActivityForResult with a literal code: 4097 for LoginActivity, 4353 for UserInfoSetActivity (also passed to App.verifyLogin), 4360 for MyCreditActivity, 4359 for MyTravelActivity, 4358 for MyWalletActivity, 4357 for MyCouponActivity, 4361 for InviteFriendActivity and 4356 for UserGuideActivity. performClick switches on a request code and starts the same screen again with the same number. Because these launches go through the host activity, the result arrives in its onActivityResult, so the number is really a contract between this fragment and another class. The same holds for 4097 in MarkerInfoView and in the report screens, and for 4610, which FaultReportingActivity, IllegalParkReportActivity and UnLockErrorActivity use both as the "type" extra for ScanActivity and as the request code they match in onActivityResult.

The problem is that this contract lives only in repeated digits. Nothing ties the 4353 passed to verifyLogin to the 4353 case in performClick, or the 4097 in MarkerInfoView to the 4097 branches elsewhere. The source comments even have to explain that "4353 is the same code performClick uses", which shows how easy these are to mix up.

I'll give each code one named int in a shared group, Constants.ActivityCode in the model package, with names such as BIKE_OF_LOGIN_CODE, USER_OF_INFOSETTING_CODE, USER_OF_GUIDE_CODE and SCAN_BIKE_NO. I still need to check whether Constants already exists or has to be created. Private constants in each class would be simpler, but they don't fit: the codes cross class boundaries, and duplicated private copies would keep the drift risk. An enum doesn't fit either, because startActivityForResult takes an int and performClick's switch needs int case labels. That switch also means every constant must be a compile-time constant (static final int with a literal initializer), or the case labels won't compile.

The values must stay exactly the same: 4097, 4353, 4354, 4356–4361, 4370, 4371 and 4610. The host activity's onActivityResult and anything that calls performClick with a stored code probably still match on these numbers, and ScanActivity probably branches on the "type" extra, so any change in value would quietly change routing. For the same reason, I have to sweep the project for every remaining literal, including the host activity and App.verifyLogin, and convert each one. A site left as a literal keeps working only as long as the constant's value is never edited. In this file the new import and the swaps in both onClick and performClick cover everything. The CustomerServiceDialog codes, MarkerInfoView and the three report or unlock screens get the same treatment.

There are a few edge cases. The login launch in onClick keeps its putExtra("startMode", 1) while MarkerInfoView's doesn't, and the refactor must not even that out. Also, verifyLogin returning false still starts nothing from imgUser. The comments in the report screens still say "4610" and "case 4610"; those can stay as documentation or name the constant, but they must not disagree with the value.

A test should pin each named constant to its old numeric value, so that a later edit which renumbers one fails loudly. It should also check that each UserFragment click and each performClick branch launches the expected activity with the expected code, and that a scan started from the report screens still carries the same code as both the extra and the request code.